The model for a station on a duct, its content provider and its list fragment all carry the name "TorsaLia", whose meaning is unclear to anyone reading the code. VirtualStationFragment, the map fragments and the provider tests all depend on these names. The classes and their packages should be named for what they represent, a station belonging to a duct, with app behaviour left unchanged.

Today VirtualStationFragment imports torsalia.TorsaLia, TorsaLiaProvider and TorsaLiaFragment. In duct mode it puts the duct into the args, loads that duct's stations through TorsaLiaProvider.loadStations and passes them as a Parcelable array under "station-list" to a DuctMapFragment. Otherwise it opens a TorsaLiaFragment with only the duct. StationMapFragment, PlaceMapFragment and ProvidersTest use the same types. The logic is fine. Only the name is the problem, so I am doing a pure rename and not adding a wrapper or alias. An alias would keep the unclear name alive.

I am moving the model and its contract to a ductstation package and the provider to core.sql.ductstation. The fragment stays in app.ui.duct under the new name, and every caller, comments and tests follow. Some things must not change. The URI matcher path "torsalia/#" with codes 1 and 2, the "sorrend" sort order, the "station-list" bundle key, and the Parcelable array sized to the list all stay as they are, so stored data and URIs keep working. The manifest entry for the provider class probably has to follow the move, and it still needs a look, as do layouts or proguard rules that name these classes. ProvidersTest should still show that duct 105 yields four stops, the first "Vasútállomás" and the last "Egyetem", through the renamed provider.